When the seller-friend order list holds several "p1" rows with the same goodsNo, a pending order gets matched again by each later row. Its order number and status end up taken from the last row, and it can be collected more than once. Each order should be matched only once, keeping the first matching row.

In getOrderNo I scan one fetch of the order list. For each row whose status is "p1", I loop over listOrder and treat every order whose goodsNo equals the row's goodsNo as a match. I set its ds_order_status to "셀러신규" and its order_status to "500", and probably copy the order number across and add the order to ret. Matching is by goodsNo only, so nothing stops a later row with the same goodsNo from matching the same order again. That overwrites the fields set from the earlier row and probably adds the order to ret a second time.

I'll add !ret.contains(order) to the match condition, so an order already collected is skipped and the first row wins. I'll also update the header comment to say this. Breaking out of the inner loop would stop other orders from being matched. Removing matched orders from listOrder would change the caller's list. The check relies on ShopOrderMstDto equality, probably identity unless equals is overridden, and that still needs a look. A test should give one order two "p1" rows with the same goodsNo and confirm the order keeps the first row's values and appears in ret once.